The IAM login flow in the webview activity breaks on some devices. When the device name contains spaces or other special characters, the login URL is malformed and the IAM page fails or gets a garbled device parameter. Also, when the background fetch of the MFA login config fails with anything other than an I/O error, the activity never falls back to the standard IAM login page. Login should load reliably either way.

In IAMwebviewActivity, loadWebview builds the URL by concatenating device_id, device_type and device. It appends SystemTool.getDeviceName() raw, so a name with spaces, ampersands or non-ASCII characters corrupts the query string. I'll wrap the device name in Uri.encode so it arrives as a single, correctly escaped value. I'm not encoding the whole URL because webUrl is already a valid base and must stay intact. The other parameters look URL-safe, though I still need to check what DeviceIdUtil can return. The same device parameter also needs encoding in the login fragment and the login activity.

The config-fetching block only catches IOException. A JSON parsing problem, a null server_map, or an empty mfalogin array throws a runtime exception that skips the fallback to serverURL + "/client/iam/login". Catching Exception lets every failure take that fallback, and IOException is then no longer needed as an import. A test should check that a device name with spaces and "&" gets encoded, and that a malformed config response still loads the default login page.